The theme setting ("theme") is read in many places through `SharedPrefs.getString2` instead of the ordinary `SharedPrefs.getString` accessor. Having two accessors for the same preference is confusing and risks inconsistent reads. All theme lookups, including the day/night check in the header scroll view's tab click handling, should go through the single standard string accessor.

In this header scroll view, both click paths read the theme as `SharedPrefs.getString2(mContext, "theme", default_theme)` and then check `contains("day")`. That decides whether the selected tab gets the #999999 text and the `bg_sub_entity_y` background. The same `getString2` call appears in the base activities, the joke and video fragments, the tab and pager widgets, and the dialog dismiss listeners. I want every theme read to use the plain `getString` accessor with the same key and default. The day check and the later styling stay as they are.

The swap only holds if `getString` returns what `getString2` returned for the same key and default. That means the same preferences file and the same fallback. I still need to check that inside `SharedPrefs`, and also check that every writer of "theme" stores it where `getString` reads. Otherwise day/night detection and the dismiss-listener comparisons against the current theme could flip. Any remaining `getString2` callers elsewhere need a look too. A test should save a day theme and a night theme and confirm that the day check gives the expected tab styling. It should also confirm that reading with no stored value returns `default_theme`.